The filtered chat list does not receive the full set of source chats. On first attach, on reload, and after the data is cleared, it asks the main chat list for its entries with the arguments in the wrong order, so filtered results come out empty or incomplete. All three paths should load every source entry from the start.

FilterChatListController asks for its source entries through ChatListManager2.dispatch in three places: the clearData follow-up, reload, and the place where the view is set as listener. Each one passes -1 then 0. From how dispatch is used, the first argument is probably a start position and the second a count, with -1 meaning "no limit". Read that way, the current calls ask for a negative start and a count of zero. setEntries then likely gets an empty or wrong list, and ready and flushPendingLoads answer queued loads from that bad data. The fix is to pass 0 then -1 everywhere: start at the beginning and take everything. I still need to check the dispatch signature to confirm this order.

I could make dispatch accept both orders, but that hides the mistake and may change behaviour for other callers. Fixing the three call sites together keeps clear, reload and attach consistent. A test should fill the main list with several chats and check that the controller sees all of them after attach, after reload and after the clear path. It should also check that loads queued before ready are answered from the full filtered list, and that an empty source list still completes.